After a note is saved from the notes tab, tapping the add button again opens a new note dialog whose title field already shows a validation error, even though the user has typed nothing yet. A fresh note should start clean: the title field should show no error until the user actually tries to save invalid text. This matters because the stale error makes a brand-new form look broken and suggests a mistake the user did not make. Each new note dialog should check its own text, independent of whatever happened in an earlier dialog.

The title validator that the note dialog uses is provided through a DoubleCheck-wrapped provider, so the whole app shares one instance. The existing model test shows the validator keeps state: after `flush()`, later `setText` calls produce errors. My guess is that the first dialog's save flushes the shared validator, and the next dialog inherits it in that armed state. Its empty title then gets reported as an error straight away.

I could reset the validator whenever a dialog opens. But any state I miss would still leak, and one shared object behind two dialogs is fragile in general. It is cleaner to have the provider build a new validator on every request, and to do the same for the currency validator, which carries the same sharing risk. That means changing the generated component bindings to plain lambdas. I still need to check that no other code relies on the validators being one shared object.

The test needs to drive the real app, not the model alone, because the bug only shows when two dialogs ask for a validator one after the other. It starts the app, dismisses the onboarding dialog and opens the notes tab. It presses the fab, types a valid title and triggers `menuAdd`. It then asserts that the dialog is gone, so I know the save really went through and a flush really happened. Finally it opens a second dialog through the fab and asserts that its `inputLayout` error is null. I also update the class comment to say that each new note's dialog checks its own text.